If a photo picked from the gallery no longer exists, or the camera returns nothing, the editor opens with nothing usable and can fail afterwards. In that case it should close cleanly and, at least for gallery picks, tell the user the image could not be read.

There are two paths that load the image into the editor. One goes through the gallery URI and the other through selectedImagePath. Both call returnScaledResource and use the Bitmap it returns straight away. That bitmap can probably be null, for example when the gallery entry's file has been deleted or the camera result carries no data. The code after each call, the case handling, assumes a real bitmap and doesn't expect null.

The fix is a null check right after each call. On null I show a toast with R.string.read_from_gallery_failed, call finish(), and return before any more setup runs. I'm reusing that existing string, so both paths show the same gallery-read message, including the camera path. I'm not putting the null handling inside returnScaledResource because each caller has to stop its own flow. The test should insert a gallery image, delete its file, and pick it. It then checks that the editor is finishing and that the latest toast matches the string. It should also check that a camera result with null data leaves the editor finishing.